The finance history request builds its parameters with an explicit empty `new boolean[0]` on every `params` call. This is noise that hides what is actually sent. The calls should read as plain key/value pairs, matching the other list screens, and the request must stay exactly the same.

In `registerHomeWatcher`, the finance list request chains five `params` calls: `PAGE_SIZE` from `retryCount`, `PAGE_NUM` from `defaultPage`, `is_history` as "1", `seller_name`, and `user_name`. Each call ends with `new boolean[0]`. That trailing argument is probably the varargs flag parameter of the request library's `params` method. Passing an empty array is the same as passing no argument, so it only adds clutter. The same pattern is being cleaned up across the other list activities, so this file should follow.

I'll drop the trailing argument and leave the keys, values and their order alone. I won't pass a real flag value, because that could change how parameters are replaced. One thing needs a check: without the array, each call must still resolve to the same overload as before, for the int values (`retryCount`, `defaultPage`) and for the String values. Null `sellerName` or `userName` should be handled as it was before. A test should confirm that the request carries the same five key/value pairs as before.